The game logic is hard to read because sounds are played by bare numbers like 1, 2 and 4. Nobody can tell which effect a call triggers without opening the sound code. The Android version check also uses a raw 16. Some parameter and local names are vague too: a1/a2, padding2, and a Type called name. I want these calls and names to say what they mean, so the code is easier to maintain and sound ids are less likely to be mixed up. Game behaviour and the sounds heard must stay exactly the same.

Right now Game calls SoundManager.getInstance().playSound with literal ints. It uses 1 when an element is blown or swapped: in the two single-move paths and in moveDouble. It uses 2 wherever new gems appear or cells slide: fillNewGems, the multi-move fills, the row-removal fills, moveCellsDown and moveCells. RecordHandler plays 4 when a new best score is reached. The code never says what those numbers stand for, so whoever reads it has to open SoundManager and map the ids by hand.

I'll give the ids names on SoundManager: SOUND_BLOW_ELEM for 1, SOUND_APPEAR_NEW for 2 and SOUND_GAME_OVER for 4. Every call site will use the name. I still need to look at SoundManager to see whether such constants already exist or have to be added there. The key point is that each name keeps exactly the numeric value that call passed before. Otherwise a different sample plays, or none does. An enum would be tidier, but playSound takes an int and probably indexes a loaded-sound table. Changing its signature reaches further than a naming cleanup needs, so int constants it is.

The SDK check before clearing a background in the keepImages branch compares SDK_INT against 16. I'll compare it against Build.VERSION_CODES.JELLY_BEAN, which is 16 in the Android SDK, so the branch choice between setBackground and setBackgroundDrawable stays the same. The surrounding expression spells out android.os.Build fully, while the new constant uses the short Build form. I need to check that Game imports android.os.Build, or the file won't compile.

The renames come next. In moveDouble, a1 and a2 become cellA and cellB. Every use has to follow consistently: the offset calculation, the BONUS_0 branch that takes type and subtype from the second cell, the construction of newElemA at B's position with A's type and newElemB at A's position with B's type, the board.insert calls inside the anonymous AnimationListener, the multiMove(cellB.getSize(), true) call and the two startAnimation calls. A single missed rename there would swap the cells wrongly or fail to compile. The local Animation is still called a, which sits a bit close to cellA. It is a different name, though, so nothing clashes. setElemPadding's parameter padding2 becomes padding. That now shadows the field, so the assignment has to read this.padding = padding, or it becomes a silent self-assignment. addRandomCells' name parameter and the bonus-3 local called name both become type. That matches what they hold, a Type, and doesn't collide with anything in those scopes.

Other files that call playSound with bare numbers should move to the names too. RecordHandler's best-score sound is one of them. Other callers may exist that I still need to search for, so the numeric ids don't live on in half the code base.

Since nothing is meant to change at runtime, a test should pin down that the named ids equal the old values: blow element 1, appear new 2, game over 4. It should also confirm that a swap through moveDouble still leaves the board holding the two elements at each other's positions, with the same subtype rule for BONUS_0. A quick check that setElemPadding actually updates the stored padding would catch the shadowing mistake. The version branch only needs to behave as before on devices just below and at API 16.